The Thrift structs, starting with Annotation, call the protocol, field, helper and transport APIs through single-letter names such as `j()`, `l()`, `a(...)`, `TField.b` and `TField.c`, and `TBaseHelper.a`. These names are unclear. They also tie the code to a library build that happens to expose them, so it does not build against the standard Apache Thrift API. The code should call the normal Thrift names instead. Wire format, read/write order, required-field checks and comparison results must stay exactly as they are. The same holds for the other generated structs and the Kotlin serializer.

Today Annotation's StandardScheme starts a read with `iprot.j()` and loops on `iprot.l()`. It treats `schemeField.b` as the type code and `schemeField.c` as the field id. It stops on type 0 via `iprot.k()` and then throws TProtocolException if timestamp was never set. Value, timestamp and duration are read with `z()`, `x()` and `w()`, and anything unknown or mistyped goes to `TProtocolUtil.a`. The write side goes through an overloaded `oprot.a(...)` for struct and field headers and for every value, with `d()`, `e()` and `c()` closing things off. The tuple scheme, `compareTo`, and the top-level `read`/`write` lookup through `F()` all follow the same pattern.

The cause is that every call resolves only against a library exposing these short names. The standard libthrift offers `readStructBegin`, `readFieldBegin`, `TField.type`, `TField.id`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, `getScheme()` and so on. I want the code to use those names directly so it compiles against the stock library and reads the way a Thrift user expects.

I could keep the call sites and add a thin adapter that exposes the short names over the real API. That would keep an unclear layer alive and spread it further. A direct rename touches only call sites and changes no behaviour, so I prefer it.

The risky part is the overloaded `a(...)` on the write side, where the argument type decides the target:
- The `TStruct` descriptor maps to `writeStructBegin`.
- Each `TField` descriptor maps to `writeFieldBegin`.
- The String value maps to `writeString`.
- The long timestamp maps to `writeI64`.
- The int duration maps to `writeI32`.
- `a(optionals, 1)` in the tuple scheme maps to `writeBitSet`, and `b(1)` on the read side maps to `readBitSet`.

`d()` becomes `writeFieldEnd`, and the final `e()` then `c()` become `writeFieldStop` then `writeStructEnd`. `TBaseHelper.a` maps to the `compareTo` overload for String, long or int. I must keep the order intact, including these details:
- `readStructEnd` still runs before the timestamp check.
- Timestamp is still written even when its set flag is clear.
- Duration is still written only when set.
- The tuple read still consumes value, timestamp, bitset, then duration.

This is not isolated. TransmittableHeader and TLogEventList use the same short names in their comparison, scheme lookup, and read/write code. The Kotlin ThriftSerializer imports transport class `k` and calls `a(bytes)`, `j()`, `l()` and `field.b`/`field.c`. That maps to `TMemoryInputTransport`, `reset(bytes)`, `readStructBegin()`, `readFieldBegin()` and `type`/`id`. Other generated structs probably carry the same pattern, and I need to search the project for every remaining use before calling this done. One stale call breaks the build once the library changes.

Tests should pin down the following:
- An Annotation round-trips through both the compact/standard scheme and the tuple scheme, with and without duration.
- Reading a struct with no timestamp field throws TProtocolException.
- A field with an unknown id, or a known id carrying the wrong type code, is skipped without failing the read.
- `compareTo` orders instances by value, then timestamp, then duration as before.
- For the serializer, deserializing a known byte array gives the same status and data as before.